When a widget's translatable text contains a percent sign, such as "Charge 50%", the generated i18n reload handler comes out wrong. The text is read as a format pattern instead of being copied as written. The generated C code should hold the text exactly as the user wrote it, percent signs included.

Two places in GenEventsInit pass reloadI18nCode, the text returned by widget.writeReloadI18nCode(), straight to formatCode as the format string. One is the per-page reload and the other is the reload over all widgets. That text holds the user's label strings, so any % in them is treated as a format directive. It either throws or gets mangled when the C source is emitted. The fix is to pass a literal "%s" pattern and give the generated code as the argument, so it is never interpreted. I could instead escape % as %% inside writeReloadI18nCode. That would spread the concern into every widget, and the fix at the call site is simpler and covers all of them.

A monkey description in GenMonkey has the same problem and needs the same fix. A test should check that a button labelled "Charge 50%" with text_use_i18n produces lv_label_set_text(..., _("Charge 50%")) in i18n_handler.c. It should also check that a monkey desc containing "100%" is written verbatim as a comment.